Gift card data moves between the checkout screens and session state under the generic name MeasureRecord, which says nothing about what the object holds. The gift card field and the intent extra cast in the contact details screen should use a gift-card-specific type, so the code reads clearly and stays consistent with the parsers and other screens.

Right now ContactDetailsActivity keeps giftCardInfo as a MeasureRecord and casts the "GiftCardInfo" serializable extra to that type when the intent branch that reads Store, IsNewGiftCard and IsCreditCard runs. The object really is an applied gift card: the parsers fill it with gc_number, amount and balance. Because the name is opaque, this is easy to misread and easy to mix up with unrelated records. I'm switching to AppliedGiftCard across the whole project at once. Changing only this screen would make the cast throw at runtime if the sender still put a MeasureRecord into the extra.

Other places that need the same update are PaymentDetailsActivity's field and cast, GiftCardResponseParser, the auto_gc and gcs handling in OrderJsonParser, and SessionState's measureRecord field and its accessors. The SessionState type has to stay Serializable or be null, or session serialization breaks. The remaining callers still need a look. A test should start ContactDetailsActivity with a serialized gift card extra and check that the cast succeeds and the gift card fields survive the trip intact, including NaN balances.